When the trending-topics row is bound with an empty list of topics, a recycled view holder keeps showing whatever content an earlier bind gave it. Stale topics can then appear in a row that should show nothing. An empty bind should clear the row.

Today bindViewHolder casts the holder to ComposeRow.ComposeViewHolder. It only sets the composition strategy and calls setContent when trendingTopics is non-empty. The existing comment already says this: with an empty list setContent is never called, so a reused holder keeps its previous composition. The RecyclerView recycles holders, so a row bound earlier with topics and later with an empty list still renders the old RowContent. That content reads the row fields when it runs, not when it is bound.

The smallest fix is an else branch that calls setContent with a composable lambda that emits nothing and returns kotlin.Unit.INSTANCE. I prefer this to hiding the view or changing its visibility, because the row's layout and sizing stay exactly as they are for the empty case. I also rewrite the comment so it describes the new behaviour. A test should bind a holder with topics, rebind the same holder with an empty list, and check that no topic content remains.